Opening a gallery's home from the discover tab should list that gallery's exhibitions, each row showing its name, author and picture. The exhibition row is being reworked so its outer container is a RelativeLayout. The gallery home must keep listing exhibitions after that change rather than failing while it builds the rows.

Today `ExhibitionWaterFlowAdapter.getView` inflates `R.layout.item_exhibition_item` and casts `findViewById(R.id.item_line)` to `LinearLayout`, and `ViewHolder.item_line` is declared with that type. The row layout is probably changing so that `item_line` becomes a `RelativeLayout`, likely to position the text and picture more freely. If that happens, the old cast throws a ClassCastException on the first row the adapter inflates, and the gallery's exhibition list never appears. So I change both the cast and the holder field to `RelativeLayout` and add the import.

I could widen the field to `ViewGroup` or `View` so it no longer depends on the container type. I keep the concrete type because it matches the layout. I still need to check how `item_line` is used further down in the adapter, in case any of that code assumes a LinearLayout. I also need to check whether the `LinearLayout` import is still used. A test should build each row through the adapter with a null convertView and confirm that the exhibition's name and author show up without a crash.